In the split view, a double tap always leaves split mode. Some screens need to turn that off so double taps can be used for other things. Callers also need a simple way to ask whether a picture can be previewed or recorded right now, meaning there is a single window or one window is selected.

Right now the layout's GestureDetector handles onDoubleTap by calling splitListener.onExitSplit() and consuming the event whenever we are not in single-window mode and a listener is set. No caller can turn this off. I'll add a public doubleClickBack field, true by default, and check it in that condition. With the default unchanged, existing screens behave as before. When it is false, the tap is not consumed by this branch, so it falls through to whatever the handler does after it.

I'm also renaming setSplitListener to setSimpleGestureLs. Every caller of the old name has to be updated. I'll search the project for them, since the old method will no longer exist. isPreviewEnabled() returns singleWnd || hasSelection. That lets callers ask one question instead of reading both fields. Tests should check three things. A double tap exits split mode only when doubleClickBack is true, singleWnd is false and a listener is set. Nothing happens when a listener is set and singleWnd is true. isPreviewEnabled() gives the right result for all four combinations of singleWnd and hasSelection.